The Tomcat start tests carry internal work-item labels (W1, W3, W9, and W2/W10 in the teacher report test) in their descriptions. Those labels mean nothing to a reader of the code and should go, leaving descriptions that stand alone. The portal test also breaks needlessly: it only passes if the rendered student page holds a particular anchor pointing at PagesDispatcherServlet. It should instead check that the page's own address at PagesDispatcherServlet, opened in the logged-in session, shows the same student in the user's language. Its name and messages should describe that, not a followed link.

The start test class describes each scenario with short labels. "W1" sits on the class comment and on the error-path test. "W3" and "W9" sit on the portal test. A sibling test for the teacher's report uses "W2/W10". These are tracking tags from outside the code. Nothing in the code explains them, so a reader learns nothing from them. I want to drop them and keep each sentence as it is, starting the sentence with a capital where the label used to come first. I will do this in every file that uses them, not only here, so the labels go away consistently.

The real change is in studentLogsInToThePortalAndFollowsAPageLink. Today it logs the seeded student in to Pluto and checks that the portal page shows the student, the ST role and the localized texts. Then it runs a regex over the HTML for an anchor with id="stagIndexServletLink", unescapes "&amp;", asserts that the href starts with the context path plus "/PagesDispatcherServlet?", and requests it with the same browser session. So the test depends on the JSP drawing that exact anchor, with that id and attribute order. Any change to the page markup fails the test even when the servlet and session sharing still work. What the test actually wants to prove is narrower. The page served by PagesDispatcherServlet runs in the portal's session, shows the same user, and keeps the user's language.

So I will stop scraping and build the address directly. It is the context path plus "/PagesDispatcherServlet?pp_portlet=ZCUCommonsPagesPortlet&pp_page=index". It names the same portlet and the /index page the portal draws. The test already builds the kalendarOdkaz request the same way, so this follows the pattern in the file. Once I do that, Pattern and Matcher are no longer used and their imports go. I could loosen the regex instead, for example by matching any href to the servlet. That would still tie the test to markup it does not care about. Building the address is simpler and states the intent. The price is that the test no longer checks that the portal page offers a link at all. I accept that, because the scenario is about the session, not navigation. If the link is still in the JSP, it probably deserves its own check elsewhere rather than this one.

Since the test no longer follows a link, its name and messages should change too. I will rename it to studentLogsInToThePortalAndOpensItsPageInThatSession. The failure messages become "the page did not run in the portal's session" and "the page left the user's language". The javadoc will speak of the page's address at PagesDispatcherServlet being answered in the same session, instead of the page's link.

The assertions on the response stay the same. It must contain the stagIndex div and the student's name, either as plain UTF-8 "Tomáš Studentský" or as HTML entities. It must also contain "IS/STAG v portálu". The request still sends Accept-Language "cs", so the language check still covers the localized text. The rest of the test, the calendar link for the logged-in user, the session-timeout error without the session, and the error-report mail, I leave alone.

What the test must pin down is this. With the portal's session cookie, the index page at that address renders for the same student in Czech. Without the session, the same servlet answers with the session-timeout error. I should look again to make sure the address I build matches what PagesDispatcherServlet expects for pp_portlet and pp_page.